JoinableThreadFactory.joinWithAllThreads can fail when another thread asks the factory for a new thread while a join is still running. Joining should wait on the threads the factory knows about and finish cleanly even if threads are created concurrently. Shutdown code relies on it.

Right now joinWithAllThreads walks allThreads.keySet() directly and calls t.join on each thread while the iteration is still open. allThreads appears to be a synchronized wrapper around a WeakHashMap, judging by the Collections and WeakHashMap imports. If newThread registers a thread while the loop is blocked in join, the next call to the iterator probably throws ConcurrentModificationException. Also, iterating a synchronized map's views without holding its lock is not supported. Holding the map's monitor for the whole loop is not an option, because a join could then block newThread for the full timeout.

So I take a snapshot of the keys into a List while synchronized on allThreads, release the lock, and join each thread in the snapshot. Threads created after the snapshot are not joined. That is acceptable for a best-effort join. The snapshot holds strong references, but only while the call runs. The test should start two threads, begin joinWithAllThreads(0) on another thread, wait until that joiner is WAITING, create a third thread from the factory, release all of them, and check that the join completes without an exception.